On a lawyer's home page, a user can tap the share icon, choose WeChat, and then close the page before the share details come back. The late answer is still handled as if the page were open. It fills in share fields and may try to share from a screen that no longer exists. Once the page is closed, a late answer should do nothing.

In LawyerHome, a tap on share calls LawyerPresenter.shareMyHomePage with a callback. That callback copies head, content and url from the lawyer into the activity's fields, and then, probably, goes on to send to WeChat. Nothing checks whether the activity is still alive by the time the answer arrives. If the user leaves first, the callback runs against a destroyed activity, which can crash or leak a dialog. The smallest fix is to return at the top of the callback when isDestroyed() is true. I prefer this to cancelling the request, because the presenter's API may not support cancelling; I still need to check that.

To test it, I want a LawyerJobsTest case that needs WeChat installed. The signing helper in WeexJobsTest is private, so I move installWeChat into AppServer and call it from both tests. The test builds LawyerHome through an ActivityController. It waits for the viewpager to have three children, taps right_icon, and then taps share_weixin in the dialog. Next it pauses, stops and destroys the activity, and lets AppServer settle. The test passes if nothing throws.